The application class is empty, yet the rest of the app expects it to hold shared state: the logged-in user and session token, screen metrics, the current and default web and resource domains, and an application context. The login check cannot resolve the field it reads, so the app does not build.

Today `MainApplication` is a bare `Application` subclass with no fields and no `onCreate`. `UserInfo.isLogin()` returns `MainApplication.g != null`, but no `g` is declared, so that call cannot compile. The other callers that expect shared state here probably fail the same way; I still need to check them. I'll give the logged-in user a readable name, `userInfo`, and update `isLogin` and its comment to match. I'll also declare the token, screen size and density, and the web, resource and upload domains. I'll keep the short names `C`, `F`–`I`, `x` and `o` as they are, because callers probably already use them and renaming them would spread the change further. Each one gets a comment saying what it holds.

On defaults, `loginToken` and the domain strings start as "" rather than null, so appending them to a request or URL cannot insert the text "null". `userInfo` stays null while the user is logged out, and that is exactly what `isLogin` tests. `onCreate` stores `instance` and `appContext` after calling `super.onCreate()`. `h()` marks the work that has to wait for privacy consent and does nothing yet. A test should check that `isLogin` follows `userInfo` being null or set, and that both static references exist once `onCreate` has run.